The edit-profile view model, and many other view models, publish results to their live data through a method called `m`. From the call sites nobody can tell whether it sets the value synchronously or posts it to the main thread. Each publishing call should use the standard, self-describing name for posting, so the threading behaviour is clear and matches the comments that already say these values are "posted". Observers must see the same values as before: profile, update results (including the failure result with code "2"), feelings, status and PID lists.

Every response callback in EditViewModel does the same thing today. It takes the holder field (profileLiveData, updateResultLiveData, detailLiveData, statusLiveData, resultLiveData), reads its value, casts it to MutableLiveData, and calls `m` with the result. In the update-failure path it first builds a result with mCode "2" and the error message, then publishes that through `m` as well. The name `m` says nothing. Comments elsewhere, such as "Posting replaces the previous page value" and "Posts 0 after a successful comment", suggest it is the posting method, so it probably behaves like postValue. The name itself does not guarantee that, and that uncertainty is the real problem.

I want to call postValue directly and leave everything else alone. That means keeping the casts, the holder lookups and the failure-result construction, and changing only the method named at each publish. The choice between setValue and postValue matters. These callbacks come from subscribe on the model's observables. Some of them are probably delivered on the main scheduler, but I won't assume that everywhere. setValue would throw if it ran off the main thread, while postValue works from any thread. postValue also matches what the surrounding comments already describe. Picking setValue would be a behaviour change, which is not what this cleanup is for.

There is one edge case to keep in mind. postValue coalesces: if several posts happen before the main thread runs, only the last value is delivered. If `m` already posted, nothing changes. If it did not, rapid consecutive updates, such as two updateUserInfo results in quick succession, could collapse into one. The failure path relies on observers reading every failed update, so this needs a look when I confirm what `m` actually does. The same rename has to happen at every other call site in the project, in the other view models, callbacks, the player controller and the billing mediator, so no caller is left using `m`. Call sites on live-data types whose name is unclear, such as SongRefreshHandler's, also need checking to make sure they expose postValue.

A test should attach an observer to each of the live data fields, drive the model observables to emit, and assert that the observer receives the exact object. For the failure path it should assert the delivered result carries mCode "2" and the message. It should also emit from a background thread and check that the value still arrives on the main looper without throwing.